Tapping a video article card should open that card's video. Today the article model handed to the card presenter holds no video address at all, so the click handler has nothing to load. The article needs to carry the card's video link, and keep it when it is passed between screens, so video articles play.

The article model is built from a card. It copies the id, title, body text, disclaimer, preview and similar fields, but nothing about the card's media. The presenter's video click path wants a video address from the article to hand to the web view fragment. It has nothing to read. For video cards the card's media URL is the video, so I'll take the value from card.getMediaUrl() in the card constructor and expose it through a plain getter. I won't derive it from the image URL or body text, because those mean different things.

The model is Parcelable, and the comment above the parcel constructor warns that reads must match writeToParcel's order exactly. So the new field has to be written last in writeToParcel and read last in the parcel constructor, right after preview. Cards with no media give null, and writeString/readString carry null through unchanged. A test should round-trip an article through a Parcel and check that the video URL and every earlier field come back intact, including the null case.